Tidy up BillRedPackDetailActivity. The GET_RED result handling declares a local that shadows the redResponse field and then copies it back into the field. The detail-loading code also calls data.getIsOut() and discards the value. Neither affects behaviour, but both make the code harder to read and maintain. Keep behaviour unchanged.

In the GET_RED branch of the data callback, the code casts result to GetRedPackageResponse into a local named redResponse. It then writes this.redResponse = redResponse before calling goToRedResult(). The local shadows the field, and the extra step adds nothing. Probably goToRedResult reads the field, so the one thing to keep is that the field is set before that call. Assigning the cast straight to redResponse does this with no shadowing. Further down, while the money and isGroup values are prepared, data.getIsOut() is called and its return value ignored. It is most likely a plain getter, but I should check that it has no side effect before dropping it.

Nothing else in this file has to change. A test should confirm that a GET_RED result still reaches goToRedResult with the field populated. It should also confirm that money formatting and currentRedType from isGroup behave as before.